On the statistics screen, the steps page shows bars against the same value axis as the other pages, whose top sits at 100. Step counts run far above that, so their bars probably run off the top of the chart. The steps page needs an axis tall enough to hold its bars, and going back to the first page must bring the axis top back to exactly 100.

The statistics screen uses one ViewPager of pages and one BarChart, statistics_view, whose left axis is probably capped at 100 for the percentage-style data. When the user swipes to page 3, the select text updates to "步数:" plus the count, but the axis top probably stays at 100. A step count is much larger than that, so the bars are clipped. I want the axis top to follow the page. On the steps page it must lie above the largest value. On page 0 it must be exactly 100 again. The second check matters because a fix that only raises the maximum would leave the large range behind on the other pages. I also prefer setting the top for each page over clearing any fixed maximum everywhere, because the percentage pages should keep their 100 top and not fit themselves to the data.

The charting library works out the axis when it lays out and draws, so the test needs a helper that does both. It lays the chart out at 480×320, draws it into a bitmap canvas, and then reads getAxisLeft().getMax(). The existing test already switches to page 3 by casting the viewPager, and I will keep that view in a local so I can switch back to page 0. One assertion checks that the axis top is greater than the parsed steps value. Another checks that after returning to page 0 it equals 100.